Many view lookups cast the result of findViewById to a concrete view type, even though the result is assigned to a typed field. These casts are redundant noise, and they trigger "redundant cast" warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In setFrameMainContentView, BaseFragment inflates base_frame and fills topBarLayout, bodyLayout and bottomBarLayout by casting each findViewById result to LinearLayout. The progressLayout lookup on the next line already has no cast. findViewById is generic in the return type, so the assignment target decides the type and the explicit casts do nothing. I'm dropping them here and applying the same cleanup in BaseGen, SpinnerPopupWindow, DefaultBottomBar, HomeFragment, EmptyManageFragment and CooperationFragment so the codebase stays consistent. I'm also removing an unused Mod import in CooperationFragment.

Behaviour should be identical. If a view's real type differs from its field's type, the failure is still a ClassCastException at the assignment, same as before. Inflate results are untyped, so the cast on the inflated RelativeLayout in SpinnerPopupWindow stays. There's no new logic to test; a build without redundant-cast warnings and the existing screens loading normally is enough.